The playback screens for each baby-monitor model each reach the same handful of helper operations through differently named utility classes. Examples are validating an incoming device command, hiding system bars in landscape full screen, checking that external storage is mounted, casting a dialog result to a list of event types, and fetching a string resource. In this Baby2New playback screen those helpers live in classes whose names have nothing to do with what they do. I want every playback screen to use one shared, sensibly named set of helpers, so the behaviour is consistent across models and easier to maintain.

Today this activity gets its helpers from three baselib classes whose names don't match their jobs. `CommandUtil2.isValid` gates `requestCmd` before `Baby2NewApp.handleCommand`. `DensityUtil` provides `hideStatusBar`, `ObjectToList` and `hasSdCard`. `ColorUtils.getString` fetches the text for the tip toast when an event is selected. The sibling playback activities (Baby4, Baby2, BabyPro2) do the same work through yet other names: `CommonUtil`, `CommonUtils`, `ResUtil`, `ResourceUtils` and `StringUtil`. They have `hideNavigation`, `hideSystemUI`, `isSdCardAvailable`, `castList` and so on. The same operation is duplicated under many names, and a reader of this file can't guess that a "density" class checks the SD card.

I'm moving every playback activity onto one vocabulary. Screen and device-state helpers go to `ScreenUtils`: `hideNavigationBar`, `isExternalStorageMounted` and `castList`. Command validation goes to `JsonUtil.isJsonString`, and resource strings come from blankj's `StringUtils.getString`, which the project already depends on. I could have picked one of the existing classes, such as `CommonUtils`, since the Baby2 activity already uses `castList` and `isExternalStorageMounted` names. But that name is as vague as the others, and the string lookup belongs with a string utility, not a screen one. Reusing blankj's `StringUtils` also avoids keeping a local wrapper that only forwards to the application context.

The edge cases are behavioural, not syntactic. First, the old `CommandUtil2.isValid` and the new `isJsonString` have to agree on what passes. If the old check accepted anything non-empty, or also checked specific fields, then commands that used to reach `handleCommand` could now be dropped, or the reverse. I need to read its body before switching. Second, this file called `hideStatusBar`, while the others hid the navigation bar or the whole system UI. With `FLAG_FULLSCREEN` already added to the window, the status bar is probably covered anyway. Still, I should confirm that `hideNavigationBar` gives the same landscape full-screen result on devices with SDK above Q. Third, `castList` must handle a null or mixed `data` the way `ObjectToList` did, so `filterEventList` isn't left empty or crashed on after `clear()`. Fourth, the storage check gates both `screenshot` and `startRecord`, so `isExternalStorageMounted` must return true in the same cases `hasSdCard` did.

Beyond these call sites, the other playback activities need the same substitution, and the shared helpers must exist in baselib with those signatures. `hideNavigationBar` is called with an `Activity` here and with `Utils.getApp()` in BabyPro2, so both have to work. The old classes may still have callers elsewhere. I'll search before deciding whether to delete them or leave them in place.

Tests should pin down a few things. `isJsonString` accepts a well-formed command and rejects malformed input that `isValid` also rejected. `castList` keeps only `EventType` elements and copes with a null input. `isExternalStorageMounted` reports false when no storage is mounted, so snapshot and recording are skipped. And a full-screen toggle still ends up landscape with the bars hidden.